Syncing the logged-in user's profile into the chat user-info manager crashes when the profile has no sex value. Both the chat-bean path and the user-info path compare `sex` against the localized male and female strings, and a null `sex` throws a NullPointerException during login. A missing gender should not break login. When `sex` is null, the profile should still sync: user id, nickname and avatar as usual, with gender left unset, the same as any other value that matches neither localized string.

Right now both methods in `LoginInfoDBModel` call `equals` on the bean's `sex` field (`chatBean.sex` in one, `userInfo.sex` in the other). They pass in the localized `R.string.xml_male` or `R.string.xml_feamle` string from `AppCache.getContext()`. If the backend or cache leaves `sex` null, that call throws. Because it comes after `setUserId`, `setUserNickName` and `setUserHeadPic`, those three still run, but the exception escapes into the login flow. The comments even record this as the rule: "a null sex throws".

The simplest fix is to flip the comparison so the receiver is the localized string from `getString` and the possibly-null `sex` is the argument. A null argument then just makes `equals` return false. Null falls through both branches and `setUserSex` is never called, which matches the existing treatment of unmatched values. I could add explicit null checks or use `Objects.equals`, but flipping the operands keeps each condition to one expression and leaves the branch structure alone. I'll assume `getString` returns a non-null string for a defined resource, so the new receiver can't be null itself.

Both methods need the same edit, and the comments should change so they no longer say null throws. Tests should cover each method with `sex` null (no exception, no gender set, id, nickname and avatar still set), with the male and female strings (the right `TIMFriendGenderType`), and with an unrelated value (no gender set).